When the playlist loader reports a failed read without throwing an exception, `loadPlaylist` sets no status. The service can stay at LOADING and send a PLAYLIST_NOT_LOADED broadcast that gives no reason. A failed load should report ERROR_LOADING, the same as other read errors, so listeners can tell a failure apart from a cancellation.

Right now `loadPlaylist` checks the loader after `load`. Only the branch where the loader is neither cancelled nor failed sets a status, FRESH or STALE. Exceptions are handled separately, and a FileNotFoundException is deliberately kept apart from ERROR_LOADING. So when `isFailed()` comes back true, nothing sets a status, and the earlier LOADING value stays. The caller's not-loaded branch then broadcasts PLAYLIST_NOT_LOADED with LOADING still set, and that reads as "in progress" rather than "broken".

I'll add an `else if (loader.isFailed())` after the success branch that sets ERROR_LOADING. Cancellation keeps its current behaviour: no status is set, because the cancel path probably handles its own reporting. I'll also correct the Javadoc and the comment in the not-loaded branch so they say LOADING remains only after a cancel. A test should pin four cases:
- a failed, non-throwing loader returns null with status ERROR_LOADING;
- a cancelled loader still leaves LOADING;
- a missing file still gives NOT_FOUND;
- a successful load still gives FRESH or STALE.